Class identifiers are typed inconsistently across the code. ReplacementPolicy.findClass takes a CallableId, and other code uses ClassName, where a class identifier is meant. Class lookups and related call sites should all use one class-identifier type, so the signatures say what they mean and agree with each other.

Right now findClass in ReplacementPolicy takes a CallableId, imported from names, even though the parameter is called classId and the body treats it as a class identifier, starting by reading its packageFqName. Elsewhere, v0_2 builds enum constants with ClassName.topLevel and casts classesById to a LinkedHashMap keyed by ClassName. The code mixes these types for one idea, so an override can fail to match its interface or hide a mismatch.

I am settling on naming.ClassId as the single type. I swap the import in this file and change the findClass parameter type. I leave the body as it is, which depends on ClassId still offering packageFqName. In v0_2, topLevel, relativeName.parent().isRoot() and the excludedClassIds membership check must also work on ClassId; I still need to confirm both points. The interface that declares findClass probably needs the same signature change, and other callers need a look. A test should resolve a class through findClass by ClassId and check that the first non-null result in the fragment list wins.